The activities route their Handler messages through bare integer codes such as 80, 84 and 85, and the same numbers mean the same things in several screens. Nothing in the code says what 84 is except a nearby comment, and nothing stops one activity from sending a number another treats differently. We want each of these shared message codes to have one readable, project-wide name that every activity uses when it sends, removes or handles a message. Behaviour should not change. The point is that the meaning is clear where the code is read and that the codes cannot drift apart between screens.

In HomeActivity the handler switches on literal integers. 84 shows a crouton with the String in msg.obj. 85 hides and clears the current crouton. 80 logs the user out through AccountService and then sets RESULT_OK. onPause sends 85, teardown calls removeMessages(84), the "connected" state from the XMPP receiver sends 85, and the not-connected path sends 84 with arg1 -1 and the server-disconnected string. ChatRoomActivity and LoginActivity use the same numbers for the same ideas, and the doll-adding activity does too. Each one keeps its own copy of the magic values, with comments like "// hide crouton" next to them.

I'll refer to constants in the shared class D: MESSAGE_SHOW_CROUTON, MESSAGE_HIDE_CROUTON and MESSAGE_FINISH_ACTIVITY, plus the others the sibling activities need. Because they sit in a switch, they must be compile-time constants (static final int), or the case labels won't compile. I could give each activity its own private constants, the way LoginActivity already has MESSAGE_START_LOGIN and MESSAGE_FORCE_KILL_PROCESS. But these codes have the same meaning across screens, so one home avoids redefining them in each activity. Purely local codes can stay private.

The values have to stay exactly as they are now. D.MESSAGE_SHOW_CROUTON needs to be 84 and MESSAGE_HIDE_CROUTON 85, and MESSAGE_FINISH_ACTIVITY needs to be 80. Otherwise any sender I miss in a file I don't touch would silently stop matching. I also need to check that no constant in D collides with an activity's private codes. A duplicate value inside one switch won't compile, but a collision across separate handlers would compile and just misroute messages. Inside this file I have to catch every use: sends, the removeMessages call, and the case labels. A leftover literal would still work today but would undo the point. I should grep the project for obtainMessage, sendEmptyMessage and removeMessages called with bare numbers.

Since behaviour is unchanged, the tests should pin the mapping. Each shared constant should equal its old value. Sending show and then hide in HomeActivity should still show the crouton and then clear it. The finish code should still log out and set RESULT_OK.